The activity detail screen loads a web page that gets the app's JavaScript bridge, but every link tapped inside it also opens in that same WebView. An outside site then ends up in a page that still has the bridge attached. The page also accepts insecure subresources on a secure page without limit. Links that stay on the activity page's own site should keep working in place. Links to any other site should open in the user's browser instead. Mixed content should follow the WebView's compatibility mode rather than being always allowed.

Right now the WebViewClient's `shouldOverrideUrlLoading(WebView, String)` calls `webView.loadUrl(url)` on whatever it receives and returns true. The request-based overload pulls out a URL string and does the same thing. So any navigation, to any host, stays inside the WebView that carries the `@JavascriptInterface` bridge. Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_COMPATIBILITY_MODE` there instead.

I'll gate navigation on host. I compare `Uri.parse(url).getHost()` with the host of `webContent`, which is probably the activity page's own address. If they match, I keep loading in place as before. If not, I hand the URL to `CommonHelper.startView` and return true. That helper already builds an ACTION_VIEW intent, so I only need to make it public instead of private. The request overload should just delegate to the string overload, so the rule lives in one place instead of two copies. `TextUtils.equals` tolerates a null host, which `getHost()` can return for opaque schemes. Such URLs, like mailto links, then go to the browser path, which seems right. Subdomains and a different scheme with the same host are compared only by host, so subdomains count as other sites and a scheme change alone does not. Ports are ignored.

The test should open the anniversary web activity and assert the mixed-content mode. A same-host link should return true and become the last loaded URL. A foreign-host link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data is that foreign URL.